The works page can't hand its callbacks to the list controller. WorksFragment speaks in terms of the work itself: it passes a WorkItem, and for menus it passes the work and then the anchor view. The controller only accepts callbacks that take the list's download-state row, and its menu callbacks take the view first. The page should be able to build the controller directly from its own callbacks, with a retry behaving like loading more. The controller must also keep compiling against the presenter base, adapter and empty-refresh binding the project now uses.

Right now WorksListController has one constructor. Every click callback takes a WorkItemWithDownload. The two anchored ones, onMoreClick and onActionClick, take the View first and then the row. The class extends FragmentPresenter parameterised by EmptyRefreshBinding, and it imports MultiTypeAdapter from the drakeet library. The works page holds callbacks shaped around WorkItem, with the view second for menus, so it cannot pass them straight in. The base class and the adapter it builds on have also moved.

Some callbacks never need download state: export, detail, more, action and effects. For those I change the primary constructor's types to take a WorkItem, and to take (WorkItem, View) for the two anchored ones. Then the page's onExport, onShowMenu, onOpenDetail and onOpenEditTemplate pass through unchanged. The delegates that fire these probably still invoke them with the row and view-first order, so every call site inside the controller has to switch to passing the row's workItem and putting the view second. That still needs a look across the file.

The remaining callbacks still want the row, and audio play, pause, view text and save-to-local belong to that group. I keep their primary signatures as they are. I add a secondary constructor in the page's vocabulary that adapts them by unwrapping it.workItem. onRetry maps to onLoadMore, so a retry reloads the way reaching the end of the list does. onOpenDetail and onOpenEditTemplate go to detail and effects. onShowMenu serves both the more and the action callbacks. I also considered rewriting every primary parameter to WorkItem and dropping the row entirely. I chose not to, because the video paths need more than the work. onPlayWorkInViewDirect explicitly takes the WorkItemWithDownload, so the row has to survive at least there.

The video callbacks receive a plain View, but the page wants a StyledPlayerView. I use a safe cast. If the view isn't a player view, the click does nothing and doesn't crash. Video play forwards item.workItem. The video-area adapter ignores the Int position and calls onPlayWorkInViewDirect with true. The page also supplies onOpenDrasavo with a WorkAction. No existing list callback corresponds to it, so for now it isn't connected. Whether a list action should reach it still needs a look. Pause is routed to onWorkAction, which I should confirm matches what the page expects for a pause tap.

Around this I switch MultiTypeAdapter to the project's own adapter under com.ralrotec.ivoice.common.view.widget.recyclerview.adapter. I import EmptyRefreshBinding3 under the old name EmptyRefreshBinding so the rest of the file reads the same. I drop the type argument from FragmentPresenter, and anything that relied on the generic binding accessor will need checking. I also need the StyledPlayerView import and the WorkAction and WorkItem imports from the viewmodel package. Another file is making the same adapter migration at the same time.

A test should build the controller through the page-style constructor with recording lambdas, then check the mappings. Audio play, view text and save deliver the row's workItem. Pause reaches onWorkAction. Both more and action reach onShowMenu with the work first and the view second. Retry triggers the load-more path. A video-play click with a StyledPlayerView reaches onPlayWorkInView, and the same click with an ordinary View calls nothing. A video-area click forwards the same row and true, whatever the position.